The goods detail screen in the app module still uses its own response entities for goods detail, cart count, add-to-cart, coupon list, favorite check, shipping address, share and share-QR poster. Shared beans for these responses now live in the base and goods modules. Keeping two parallel sets of classes means the detail screen can drift away from the rest of the modularised code and block removing the app-local copies. The goods detail presenter, model, contract and activity should consume the shared module beans, and the screen's behaviour should stay exactly as it is.

The presenter subscribes to several repository calls. Each callback is typed by an app-local response entity: GoodsDetailResEntity, CartCountResEntity, AddCartResEntity, ShippingAddressResEntity, ShareResEntity and ShareqrGoodsInfoResEntity. It also imports CouponListResEntity and FavoriteExistResEntity from the app's resentity package. The callbacks only read fields and hand the entity to the view. The cart count callback checks isSuccess and non-null datas, then passes getDatas().getCartCount(). The share and share-QR callbacks check code 200 and non-null datas. The address callback forwards the entity only when it succeeded and has datas.

The need is structural. The same responses are now represented by beans in module_base (AddCartBean, CouponListResEntity, ShippingAddressBean, ShareBean) and module_goods (CartCountGoodsBean, FavoriteExistResEntity, GoodsDetailBean, ShareQRBean). The presenter, model, contract and activity have to agree on one set of types. Otherwise the generic ErrorHandleSubscriber type won't match the Observable type the model returns.

The change is a type swap in the presenter. Imports repoint to the module packages, and each ErrorHandleSubscriber<T> and matching onNext parameter takes the module bean. No logic changes. The success checks, the view calls and the captured goodsId/buyNum for backAddCart stay as they are. I could leave the presenter on the old types with a mapping layer in the model. That adds conversion code for classes that are meant to go away, and the contract already exposes these types directly to the view, so a straight replacement is simpler. CouponBundlingBean, FreightResEntity, GetCouponResEntity, NotifyGoodsResEntity and SuccessErrorResEntity stay on their app-local imports here. I'm not touching them in this pass.

The risk is in accessor shapes. The presenter calls isSuccess, getDatas, getCode and getDatas().getCartCount() on the new beans. These compile only if the module beans expose the same getters and nested datas types as the old entities. I still need to confirm that in CartCountGoodsBean, ShareBean, ShareQRBean and ShippingAddressBean, and check that their field names deserialize from the same JSON keys. A renamed field would give silently null datas, and the view callbacks would simply stop firing. GoodsDetailBean matters most, because the activity reads deeply into it.

Several other places have to move together. GoodsDetailContract's View and Model signatures need updating: deaWithResponse, dealWithHaiBao, deaWithAddressEntity, dealWithShareRes and the Observable return types. GoodsDetailModel's overrides need the same. ApiService's return types for getGoodsDatailByGoodsId, getCartCount, addCart, getShippingAddress and the share endpoints must also change, or the model won't compile. The activity implementing the View has to switch its imports too, including GoodsDataEntity, which moves to module_base's info package. Any other screen that shares these ApiService methods will also need a look.

Tests should pin down that each response still deserializes into the new bean with the same values. Cart count must still reach setCartCount. A 200 share response must still reach dealWithShareRes, and a 200 QR response must still reach dealWithHaiBao. A failed or datas-less address response must still not reach deaWithAddressEntity.